The generated fragment subclasses, FoursquareNearbyFragment_ among them, refer to the listener type as BaseFragment$ExecuteListener in imports and parameter types. Java source cannot name a nested type that way, so these classes do not compile. Each one should refer to the nested interface in valid source form so the module builds.

Right now FoursquareNearbyFragment_ imports kr.cysavik.photoping.android.module.BaseFragment$ExecuteListener and uses that name as the parameter type of executeListener and requestCheckEmailVerified. BaseFragment$ExecuteListener is the binary name of ExecuteListener, the type nested in BaseFragment. In source, a nested type has to be written BaseFragment.ExecuteListener, so both the import and the signatures fail to compile.

The fix is to import BaseFragment itself and qualify the parameter types as BaseFragment.ExecuteListener. I could import the nested type directly instead, but the qualified form matches how the other fragment subclasses and their helper task classes are being written. Nothing in the method bodies changes. The handler_.post and BackgroundExecutor.execute calls keep the same task id, delay and serial. The same renaming has to be applied to every generated fragment that uses the $ form, including UserListFragment_, HowdyListFragment_, MediaStaggeredListFragment_, IdolMediaFragment_ and IdolSocialFragment_. The check that matters is that the module compiles and that these overrides still override the BaseFragment methods.